Null checks on parameters still go through an unclearly named helper, R4.j_2.f, which takes the name first and the value second. Readers cannot tell what it does. Every such check, starting with WeekInMusicViewModel's constructor, should use the standard Kotlin runtime checks instead, so the code reads plainly.

Right now WeekInMusicViewModel's constructor calls R4.j_2.f("libraryRepository", libraryRepository) before it stores the repository and builds its state flow from WeekInMusicUi(127). The same helper guards constructors and lambdas across the app. Its siblings j_2.e and j_2.a do expression-value checks and equality. I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual rather than keep a local wrapper, because the Kotlin runtime already provides these under clear names. The main trap is argument order: j_2 takes the name first, while Intrinsics takes the value first. Every call has to be flipped, and each keeps its exact name string, for example "libraryRepository" here and "library" in StatsViewModel.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Leftover R4.j_2 imports, as in StatsViewModel, should go, and comments that mention the old helper, such as TagEntry's, need updating. Whether j_2.f throws the same exception type and message as Intrinsics still needs a look. A test should pin down that passing null to the constructor still fails and that the failure names "libraryRepository".